Re-registering an origin–destination route that already exists but is deactivated does not work. Sending the same route again to the origin/destination registration should reactivate the existing record and report it as activated. It should not fail or leave a duplicate row behind. Today the reactivation path breaks, so deactivated routes cannot be brought back through the normal registration request.

The registration loop looks up an existing `OrigemDestino` for the origin/destination pair. It passes only that record's id to `insertUpdateOrigemDestino`, which builds a brand-new `OrigemDestino`, copies the id onto it, fills in the fields with status true, and returns it for the loop to hand to `origemDestinoService.salvarLista`. The lookup has probably already loaded the real entity into the persistence session. Saving a second instance carrying the same id then likely conflicts with the managed one, or at least does not cleanly update it, so the reactivation path fails. I could try merging or evicting the loaded instance first. The simpler route is to hand the found entity itself to `insertUpdateOrigemDestino` and mutate it in place. The method creates a new object only when nothing was found, so first-time registration keeps working.

The method's signature changes from an id to the entity, so I should check for other callers of `insertUpdateOrigemDestino`. The fields set, including status true and the group, still need to overwrite whatever the stale record held. A test should register a route, deactivate it directly in the database, and register it again. It should then expect a 200 response with the "ativada" message and exactly one active row for that origin, destination and group.